The default empty-view setup for list adapters is spread over many similar helpers in different packages: setupAdapterLayout, setupAdapter, setupEmptyView, setupViews and setupWithContext. Each screen picks a different one. I want one shared way to give an adapter its default empty view, so that list screens act the same and are easier to maintain.

In the community fragment's adapter closure, the new StockCommunityAdapter gets its empty state from setupAdapterLayout, imported from app.core.util.view.ext. The closure calls it with fragment.requireContext(), which means the closure must only run while the fragment is attached. Other screens do the same job with helpers from other packages. The comment, notice and community-post fragments use setupAdapter, the channel selector uses setupEmptyView, and the follows list uses setupViews. These near-duplicates are the problem. I am replacing them with one extension, useDefaultEmptyView in com.taldavan.ext. It takes the context and, for the flea-market posts screen, an optional action.

In this file I only swap the import and the call. The requireContext() constraint stays, and the configure block that follows is untouched. The old helpers in each call site have to go as well, and some load-more and error helpers move to com.taldavan.ext alongside them. I still need to check whether setupAdapterLayout did anything beyond setting the empty view, such as setting a layout manager. That behaviour must not be lost. A test should check that an empty StockCommunityAdapter shows the default empty view once it is built.